The leaderboard and rewards screens read the user's referral URL and other session values through explicit getter calls. The session and date helpers now expose these as Kotlin properties, so callers should use them that way without changing any invite or share behaviour.

In ReferralLeaderboardActivity, onInviteClick calls userSession.getReferralUrl() twice. The first call decides whether to share the default app download link, which happens when the URL is null or empty. The second call passes the personal URL to inviteUsersViaLink. The same getter pattern appears in NewReferralLeaderboardActivity, WinnerLeaderboardFragment and RewardsActivity. Those files also call the userId and profilePic getters and dateTimeHelper.getCurrentDateString(), and YourPlanActivity calls the user name, mobile and email getters. Since the session is probably now defined with properties, I'll switch every caller to property access (userSession.referralUrl and the others) rather than keep getter-style wrappers around.

This is access syntax only. The property is still nullable, so isNullOrEmpty() keeps the fallback branch the same. I still need to check whether any other callers use the old getters. A test should confirm that a null or empty referralUrl shares the default download link and a non-empty one shares the personal URL with the referral message.